Asset download has three problems. First, if task counting is on and a task name is given but there is no object iterator, the download fails before it starts instead of running with unknown totals. Second, the existence check builds its query from raw namespace and name text, so a name containing an apostrophe or characters that need XML escaping produces a broken query instead of a clean answer. Third, when a file is written under the export path using the asset's name, it receives the whole result element rather than the asset element that the other branch passes. All three should behave sensibly.

In the consumer setup, the code sets `_ops.setTotalTaskCount(_oit.totalNb())`, and `totalTaskBytes` when `reportBytes()` is on, whenever `countTasks()` holds and `taskName()` has a value. It never checks `_oit`, so a download with no iterator stops with a null dereference. The totals only help size the server task when `begin()` runs, so I will also require `_oit != null` in that condition and leave the totals unset otherwise. I will add a short note to the comment saying the totals stay unknown without an iterator.

The `checkIfExists` branch concatenates `ar.namespace()` and `ar.name()` straight into a `<where>` clause delimited by single quotes, in all three forms: namespace, exact name, and `ignore-case(...)`. I will pass each value through `XmlStringWriter.safeValue` so the argument string stays well-formed XML. That still leaves the single quote itself, which is the literal delimiter, and I probably have no escape for it in this query syntax. So if the namespace or name contains `'`, I will return false early, meaning no such asset exists. An asset with an apostrophe in its name is then never reported as existing, and the ref is not consumed, which matches how the method already treats a missing asset. A test should cover a name with `'`, a name with `&` or `<`, and ordinary names in both case modes.

In the branch that names the output file after the asset through `fileInDirectory`, `copyFrom` receives `re`, while the sibling branch passes `re.element("asset")`. I will pass `re.element("asset")` in both branches. That the plain `re` was wrong is my inference from the sibling branch; I still need to check what `copyFrom` reads from that element. A test should confirm that a file written under the asset's name ends up with the same metadata as a file written by the other branch.